When some on-screen text nodes have null or empty text, translated results get applied to the wrong nodes. They shift onto later ones, because the success handler pairs each translation with a position in the full node list. Each translation should land on the node it came from.

Right now execute() walks texts, skips nodes whose text() is null or empty, and collects the rest into requestTexts. The success handler, though, is handed the full texts list. The documentation on execute() says request positions need not match positions in that list. If the handler pairs the i-th translation with the i-th node, any skipped node shifts every later result by one. The simplest fix is to build a parallel list of the nodes actually sent, in the same loop and order, and pass that instead. Teaching the handler to redo the filtering would duplicate the null and empty check and could drift from it.

I also need to update the doc comment, and check that nothing else in the handler relies on the full list, such as clearing or restoring skipped nodes. A test should mix empty, null and non-empty nodes and assert that each translation reaches its own node.